The order and after-sales tests are named after catalogue codes (f1 through f12, with "F1–F12" in the class comment), and the promotion and consignment tests do the same with D and E codes. Those codes mean nothing to someone reading a failure report. The tests should be named for what they check. Also, "the row at position N of a list" is implemented twice, differently, in the order helpers and the promotion tests, and the two can behave differently. Every test should find list rows the same way, with the order screens still skipping their header row.

Today every test method in this class starts with a code such as f1 or f12, and the class comment lists "F1–F12". The code only points to some outside numbering. The rest of the name already describes the behaviour, for example OrderManagementOpensFromMyTabAndRoutesAScannedOrderCode. I will drop the prefixes and keep the descriptive part in lower camel case. I will also remove the range from the class comment and the "F3" mention in the OrderScreens comment for shipped. The same cleanup applies to the consignment (E) and promotion (D) tests so the naming stays consistent. Anything that selects these tests by their old names still needs a look.

The more substantive problem is finding rows. OrderScreens has a static row(list, position) that scrolls to position + 1, skipping the adapter's header, and then waits until the layout manager can find that view. A comment says this is because a banner in the header can push the row off screen. PromotionJobsTest has its own public static row(list, position) with a different approach. It measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, and returns findViewByPosition(position) with no header offset. Two helpers share a name and signature but behave differently. Which one a test gets depends on which it imports or inherits, and that is fragile.

I want a single row helper in the shared test base, along the lines of the promotion version, which lays the whole list out tall enough that a banner cannot hide anything. Then PromotionJobsTest loses its copy, and ConsignmentJobsTest drops its static import of it. The order screens still need the header offset and a wait, because their data arrives asynchronously. If OrderScreens declared its own static row with the same signature, it would hide the inherited one and could not easily call it. So I will give the order variant a distinct name, orderRow. It waits until row(list, position + 1) is non-null and returns that view. Every call in this class that takes the state, user_type or row for clicking changes to orderRow. The scroll-based code and its banner comment go away, since the tall layout covers that case.

The duplicated withText in OrderScreens also goes. This class still calls withText on the magic indicator, so it must resolve to one shared definition. I still need to confirm that one exists in the base, as ConsignmentJobsTest's use of it suggests. Unused imports such as ViewGroup, and in PromotionJobsTest ARouter, TextView and the marketing and MyFragment classes, should be removed as they fall out.

There is a related edge case. The shared texts helper apparently no longer appends a "|" after each text, because the picker and partner checks now match the bare name. I will update those contains calls together, or they will stop matching. A bare name is looser than name plus separator, so a partner whose name contains another partner's name could match early. For the fixed seed data that is acceptable, but it should be noted.

For verification, the existing tests are the pin. Scenarios that seed three orders must still read the "共3条" count and the first row's "订单暂未发货" state through orderRow. The offset must land on the first order, not the header. These checks must pass when another test has added a header banner. The same-city tab must still show "买家自提" on its first row. Tapping a row must still open OrderDetailActivity for the right order.